The package validator flags calls to Schema.describeDataCategoryGroups and Schema.describeDataCategoryGroupStructures only when they are written with that exact casing. Apex identifiers are case-insensitive, so a call like schema.DescribeDataCategoryGroups slips through unreported. Every casing of these calls should be flagged.

Right now checkDescribeDataCategoryReferences prints the reference's identifiers as a dotted name, appends nameUsed.value, and compares the result with String.equals against the two literal names. Apex does not care about case, so schema.DescribeDataCategoryGroups names the same method but never matches, and the export.data.category error is never raised for it. The fix is to compare with equalsIgnoreCase. I could lowercase the printed name and compare it to lowercased constants, but equalsIgnoreCase does the same job without extra steps and leaves the constants readable. I also need to update the comment above the check, because it currently says the match is case-sensitive.

For the test, I'll keep the existing correctly-cased call in Cat and add a second call written as schema.DescribeDataCategoryGroups on the next line. The test should then expect the export.data.category error at both 3:9 and 4:9, so that both casings are pinned down.